The Robolectric activity tests all poll the main looper while waiting for backend calls, but the helper they use lives inside SendSMSActivityTest, and some tests copy the loop inline. Every caller also has to declare InterruptedException. I want one shared wait helper that any test can use without the throws clause, so tests stop depending on an unrelated test class.

Right now InsertSMSActivityTest, RegisterCNPActivityTest and RegisterProxyActivityTest statically import waitFor from SendSMSActivityTest. That helper loops up to 100 times while the condition is false, sleeping 50 ms and idling the main looper each time. Because it calls Thread.sleep it throws InterruptedException, and so does every test method that calls it, directly or through helpers. LocationFormActivityTest's sendAndWait and BrisavikWidgetConfigureActivityTest repeat the same loop inline. The widget test also does its own Encryptor-signed login just to store token_identificator.

I'll give waitFor a neutral home in JobTest in the base package and import it from there everywhere, SendSMSActivityTest included. I'll also drop its local copy and its Looper import. The shared version should deal with interruption itself so callers no longer declare InterruptedException. It should probably restore the interrupt flag and fail rather than ignore it. It must keep the same bound and cadence so timing behaviour doesn't change. Since the widget test's login belongs with it, I'll add a signedIn(email, password) helper there too. The other users of waitFor still need a check after the move. Each migrated test should pass as before, and none should hang past the old wait limit.